The quick-search empty-state binding, along with its sibling ViewBinding classes, looks views up through a project-specific `ndrive.ViewBinder2` helper. The ButterKnife-generated bindings should use ButterKnife's own view lookup utilities instead, so they stay consistent with the library they come from. Required-view and wrong-type failures must still name the field.

QuickSearchEmptyStateFragment_ViewBinding binds emptyStateView from R.id.quick_search_empty_state_view. It does this by calling `ViewBinder2.findRequiredView` and then `ViewBinder2.castView`. It passes the id, the description "field 'emptyStateView'", and EmptyStateView.class, so a missing id or a wrong view type fails at bind time with an error naming the field. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes. That lets me switch the import and the class qualifier and keep the arguments and the fail-fast behaviour the comment describes unchanged. I'll keep the existing call form rather than restructuring it.

The same swap is needed in the other bindings that import ViewBinder2. These include QuickSearchTextFragment, QuickEditFragment, CategoriesFragment, QuickRecentsFragment, QuickFavoritesFragment and probably more. Whether ViewBinder2 has other users, and so whether it can go away, still needs a look. A test should inflate each layout, bind, and check that a missing or mistyped view still throws with the field name in the message.